Our coroutine bodies rethrow a failed resume value through a project-local helper, ResultUtils.throwIfFailure, instead of the standard Kotlin runtime call that every suspend lambda is expected to use. This happens in the multi-kind coroutine class and in many other suspend lambdas and continuations. The duplicated helper is one more thing to keep in sync with kotlin.Result semantics, and it makes these bodies read differently from ordinary Kotlin coroutine code. Every coroutine body should rethrow failures through the standard library's own result check, with no change in what each body does afterwards.

In MultiStateCoroutine.invokeSuspend, every branch does the same two things first. It reads CoroutineSingletons.COROUTINE_SUSPENDED into an unused local, then calls ResultUtils.throwIfFailure(obj). That holds for the thirty kinds, cases 0 to 28 plus the default. Only after that does each branch do its own work, such as setting SessionController active, checking a job before starting a collector, or returning a list or a Boolean. The same opening call appears in other suspend lambdas and continuations too: ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction and several more.

The need is consistency with the runtime. Kotlin's standard library already provides kotlin.ResultKt.throwOnFailure, which is what generated coroutine bodies call to unwrap a Result.Failure passed in as the resume value. ResultUtils.throwIfFailure is a local copy of that job. Keeping our own version means we have to trust that it matches Result's internal failure representation, and readers have to check that it does. Calling the library function directly removes that question.

I could keep ResultUtils and make throwIfFailure delegate to ResultKt. That avoids touching every body, but it keeps the extra indirection and the odd name. I prefer to replace the call itself and add an import of kotlin.ResultKt in each file. The edit is mechanical: one line per branch plus the import, and no branch's logic is touched. Case 22 still returns its list, case 24 still returns its Boolean, and every other branch still returns Unit.INSTANCE. ErrorHandlerCoroutine2 has the call in both of its modes, so I replace both.

The edge cases come down to equivalence. throwOnFailure throws the exception held by a Result.Failure and otherwise does nothing. ResumeContinuation9 returns obj right after the check, and it relies on a success value passing through untouched. If ResultUtils.throwIfFailure did anything extra, such as wrapping the exception or treating null specially, swapping it would change behavior. I still need to read its body to confirm it is a plain rethrow. Some files, for example ModeStateUpdater and LaunchSuspendLambda2, read a CoroutineState.COROUTINE_SUSPENDED rather than CoroutineSingletons. That local is unused either way, so it does not affect this swap.

There is more to change. The other suspend lambdas in the project that call ResultUtils.throwIfFailure need the same edit, each with the import added. After that I need to search for remaining callers. If none are left, ResultUtils, or at least its throwIfFailure method, can probably be deleted, though other helpers in that class may still be in use and need a look first. The import order puts kotlin.ResultKt after the existing imports. That is harmless, even if it is not sorted.

A test should pin down the behavior at the resume boundary. When invokeSuspend is given a failure result for a few representative kinds, say 0, 22, 24 and default, the original exception should propagate and the target should not be touched. For example, SessionController.setActive should not be called and no job should be launched. When it is given a normal value, each body should return what it returned before. For ResumeContinuation9, a success value should come back identical, including null, and a failure should rethrow the same exception instance.